DebouncedClick is declared as a raw Function0, and its invoke returns a plain Object. Kotlin callers therefore cannot treat it as the () -> Unit that the click helpers expect without casts or unchecked warnings. It should present itself as a properly typed Unit-returning click action.

Today DebouncedClick wraps a Function0<Unit> action and reads SystemClock.elapsedRealtime(). It accepts a click only if more than 500 ms have passed since ComposeExtensionsKt.lastClickTime. The class itself implements the raw Function0, so its invoke() is typed as returning Object. That loses the Unit type at the boundary, which matters now that the Kotlin side is becoming the source of truth. The extensions file is getting an explicit JvmName of ComposeExtensionsKt and @JvmField on lastClickTime, so this Java class keeps reading and writing the field directly by that name.

I considered only adding a cast where the object is consumed. Fixing the declaration is cleaner: implementing Function0<Unit> and narrowing invoke() to return Unit is a legal covariant override. The constructor still takes a raw Function0, and I'll probably leave it, though it deserves a look. Every return path in invoke must now yield Unit.INSTANCE, including the ignored-click branch. A test should pin down both sides of the window: a second call within 500 ms does not run the action, and one after it does.